In AddTaskForm, setDate copies the date fields using bare numeric Calendar field codes 1, 2 and 5. The Javadoc has to spell those numbers out. I want the code readable without knowing which number means year, month or day. Behaviour must stay exactly the same: a start at the current clock time and an end one hour later.

setDate reads a Calendar built from the given date and copies fields 1, 2 and 5 into a fresh Calendar.getInstance(), which keeps the current clock time. In java.util.Calendar those codes are YEAR, MONTH and DAY_OF_MONTH. The logic is correct, but a reader has to know the constant values, and the Javadoc lists the numbers only because the code is opaque. I'll swap in the named constants. They are compile-time ints with the same values, so the compiled behaviour does not change. Once the code names the fields, I'll drop the parenthetical about field numbers from the comment.

The rest stays as it is: startDate is c.getTime(), and endDate adds 3600000 ms. Seconds and milliseconds still come from now, and I leave that alone. A test should fix a date on another day and check that the start has that year, month and day, and that the end minus the start equals 3600000.